The puzzle code calls layout and view members through opaque one-letter names like f() and a(...), and uses types such as c.g.a.b.d_2. This makes bitmap-loading and piece-filling logic hard to read and maintain. Callers should use the puzzle library's descriptive names instead, with no change in behavior.

BitmapCollector waits until bitmaps.size() equals count, then fills the puzzle. If activity.photos has fewer entries than the layout's area count, it loops over that count and adds bitmaps.get(i % count) one at a time, reusing them round-robin. Otherwise it adds the whole list in one call. Today that logic reads as puzzleLayout.f(), puzzleView.a(Bitmap) and puzzleView.a(List), so the two overloads of a are easy to confuse. I am switching to getAreaCount(), addPiece and addPieces, which say what they do. The comparisons, the modulo indexing and the removal from targets stay exactly as they are.

Because the fields in ProcessActivity become PuzzleLayout and PuzzleView, every user has to move together. That includes PuzzleBitmapCallback, PuzzleAdapter, PieceSelectListener, the layout helper, the save listener and the test. A test should still pin down the repeat behavior: one photo in a 3 x 3 grid gives 9 pieces, all with the same bitmap.